The file decryptor only accepts a raw AES key as bytes, but callers hold the key as a string. Each caller turning the string into bytes risks mismatches. The decryptor should derive the key from the string itself: the MD5 digest of its UTF-8 bytes, so results are reproducible.

Today the FileDecryptor constructor takes a byte array. It sets up an "AES/CTR/NoPadding" cipher from the "BC" provider and wraps the bytes directly in a SecretKeySpec for "AES". Any Throwable is rethrown as CryptoRuntimeException. Nothing maps a key string to those bytes, so every caller has to pick its own conversion. If one caller uses the platform default charset, another can end up with different key bytes for the same string. I'll add a private static helper that returns the MD5 digest of keyString.getBytes("UTF-8"). The digest is 16 bytes, which is a valid AES key length for SecretKeySpec. Naming the charset explicitly removes the platform dependence. Making the helper static lets a constructor pass its result straight into this(...).

The checked exceptions from MessageDigest and getBytes get the same CryptoRuntimeException wrapping the constructor already uses. A null string therefore surfaces as that exception, not a bare NullPointerException. An empty string still yields 16 bytes. A String-taking entry point and its call sites probably need adding or adjusting, and I still need to check them. Tests should cover three things. The same string, including a non-ASCII one, must always derive the same key. That key must match an independently computed MD5 of the UTF-8 bytes. Data encrypted with this derivation must decrypt back to the original.